Loop domains misbehave in several everyday situations. Printing an empty nested-domain wrapper (no subdomains, no values) throws a NullPointerException. A range with a start but no end value crashes both when printed and when cloned. Cloning a pure point domain silently drops its value and gives back an empty wrapper. When locals are collected from nested domains, a point-domain leaf contributes nothing, and the wrapper's own value can be added in its place. These domains should print, clone and report their locals faithfully: an empty wrapper prints as "[]" and a missing end value shows as null.

Today the no-argument LoopDomain_c constructor sets only the two operators and leaves every value box null. In toString, once the subdomain and domainValueBox branches are skipped, the final else reads initialValueBox.getValue() and terminalValueBox.getValue() unconditionally. So an empty wrapper, or a range with no terminal box, throws. clone has the same assumption. Whenever initialValueBox is set it calls terminalValueBox.getValue(), and when there is no initial box it falls straight to new LoopDomain_c(). A domain that only carries a domain value therefore comes back as an empty wrapper.

The collectLocals bug is a plain wrong-receiver mistake. It walks the subdomain iterator, and for a leaf it tests this object's domainValueBox rather than the leaf's. A point-domain leaf then goes down the range path, where its initial, terminal and stride values are null, so it adds nothing. Worse, if the enclosing object happens to have a domainValueBox, that value is added for every leaf. The fix is to ask the leaf itself through domain.getDomainValue() and add that value before continuing. The rule that ranges only contribute Local values stays as it is.

For the null terminal, I'd rather route reads through getTerminalValue(), which probably returns null when the box is absent. That is simpler than adding separate guards in each spot. In clone, passing that value into the range constructor keeps a missing terminal missing, and the domain value is still copied onto a cloned range as it is now. I'll add a branch for the no-initial-box case with a domainValueBox present, which builds the domain through the single-value constructor so the point value survives. Only domains with neither initial nor domain value become empty wrappers. In toString I'll change the last else to require initialValueBox, so a wrapper with nothing set appends nothing and prints as "[]". I also need to update the comments on the constructor, collectLocals and clone, since they currently describe the broken behaviour.

Tests should check that a freshly constructed wrapper prints "[]". A range built with an initial value and null terminal should print with "null" in the terminal slot, and cloning it should not throw. Cloning a point domain should keep its domain value. A 1 to 10 by 2 range should still print as "[1,  10, 2]". For collectLocals, a wrapper containing a point-domain leaf should yield that leaf's value, and the wrapper's own domain value should not appear in its place.